The brand pick list fragment no longer fits the fragment base class and utility packages it depends on. Its lifecycle overrides use short names that are unclear and do not match the standard Android Fragment callbacks, so they are never called. It also refers to utility classes, a settings helper and a root-view field under old names and locations. The fragment must build against the reorganised base and utility classes again. It should inflate its layout, open network settings from the error view, unbind its views and track resume/pause state, so the brand list keeps working.

The fragment today overrides `b(Bundle)`, `h()`, `r_()` and `s_()` and calls `n()` to get its host. It implements `handleIntent(Intent)`, inflates into `mRootView`, and imports `LogUtil` and `PageFromStat` from `util.log` and `util.stat.page.bean`. The base fragment it extends now derives straight from the support `Fragment`. It declares `onCreate`, which calls `initPresenter`, plus `onNewIntent(Intent)` and a protected `rootView`, and it returns `rootView` from `onCreateView` after calling the abstract `inflateView`. None of the old short names exist on that base any more, so each `@Override` fails to compile. The same would happen to the `mRootView` assignment and the `n()` call.

I'm mapping each override to the framework callback it clearly stands for, and the body comments and calls point the same way. The one that clears `visibleFlag` pairs with the one that sets it, so those become `onPause` and `onResume`. The one that runs `ButterKnife.unbind` after super becomes `onDestroyView`. The one taking the saved-instance bundle becomes `onCreate`, and `n()` becomes `getActivity()`. `handleIntent` becomes `onNewIntent` so it matches the base hook the activities use to forward intents. I could keep the odd names as extra non-override methods, but nothing would call them. Using the real lifecycle names lets the framework drive the fragment.

The error-view click now calls `IntentUtil.openNetworkSettings` with the activity. The imports move to `util.common.LogUtil` and `util.statistics.page.source.PageFromStat`. I still need to check that those classes really live at the new paths and keep the same methods this file uses. The Javadoc on `visibleFlag` must name `onResume()`/`onPause()` so it stays accurate. The flag stays static and shared across instances, so it still reflects only the last of those calls on any instance.

For order: `onCreate` only forwards to super, which still triggers `initPresenter`. `ButterKnife.unbind` still runs after `super.onDestroyView()`, so the bound fields are null only after the base class has finished. A test should pin down that `visibleFlag` is 1 after resume and 0 after pause, and that `onCreateView` returns the inflated layout through `rootView`. It should also check that tapping the network-error "go to settings" view launches the settings intent from the host activity, and that an intent sent to `onNewIntent` reaches this override.